Much of the theme manager's helper code refers to classes and functions through opaque short names such as `o1_2`, `y2_2`, `i3_2`, `d2_2`, `f_2` and `ud.u_2.R0`. Nobody can tell what these do without digging, and they are likely to break whenever dependencies change. The helpers should use the ordinary public Compose runtime, kotlinx.coroutines and Kotlin standard library APIs instead, with the same behaviour. A few parameter names (`color1`, `settings1`) should also say what they hold, so that the theme and settings code is readable and maintainable.

Today the companion helpers in `ThemeManager` lean on imports whose meaning is unclear: `createMutableState` builds an `o1_2` from a `y2_2` policy, `createState` takes `i3_2.a` as its policy, `rememberState` calls `e`, `g`, `C` and `F` on an `s0.j_2` composer and compares against `s0.j_2.a_2.a`, `createEmptyScope` returns `d2_2(null)`, and `checkRadix` tests `f_2(2, 36).h(radix)`. From how they are used, these map onto well-known APIs: mutable state with a snapshot policy, structural equality, the composer's replaceable-group and remembered-value calls, a job, and an integer range. My aim is to point each one at the public API so the code reads plainly while doing the same work.

For the Compose parts I use `MutableState`, `SnapshotMutationPolicy`, `mutableStateOf` and `structuralEqualityPolicy<Any?>()`. In `rememberState` I call `startReplaceableGroup` and `endReplaceableGroup` twice each with the same group keys, keep `rememberedValue` and `updateRememberedValue`, and compare against the `Composer.Empty` sentinel. Setting `state.value` replaces the old `setValue` helper. I keep the two nested groups and their keys exactly as they are, because changing the group structure could shift slot positions for callers. I also change the return type from `h1_2` to `MutableState`, which matches what `createState` produces.

`createEmptyScope` becomes `Job(null)` typed as `CompletableJob`. `createFlow` now takes a plain `() -> Any?` and returns `Flow<Any?>` through `flow(...)`. I leave `a3_2` in place because its role is still unclear, and it keeps its import. The same goes for `androidx.activity.o_2.c` in `checkRadix`: only the range becomes `IntRange(2, 36)` with `contains`. That range includes both ends, so 2 and 36 pass and 1 and 37 throw. The annotation check in `getPrimitiveFieldValue` becomes `it is JvmInline`. I still need to confirm that this annotation can actually be read at runtime through `javaClass.annotations`, or the unwrapping branch would never run.

The mode-selection helper previously wrapped `j0_2.s` and `ud.u_2.b1` in `ud.u_2.R0`. From the usage this is probably "remove the current value, make a set, return the single element or null". I write that as `(allEnabledModes - currentValue).toSet()` and apply `singleOrNull()` to whichever branch is taken. The edge cases are worth checking. If `currentValue` is not in the set, subtraction leaves it unchanged. If zero or several modes remain, the result is null. When `currentValue` is null, `singleOrNull` runs on `allEnabledModes` itself. I should check that this matches what callers expect.

The remaining edits are small. `"1".toFloat()` becomes `1f`. `applyThemeMode` takes `themeMode` instead of `color1`, and `applySettings` takes `newSettings` instead of `settings1`. These are renames of parameters only. Kotlin callers using named arguments would need updating, so I should search the project for named uses. Java callers are unaffected. The removed `ne`, `s0` and `ud` imports need no other replacements beyond those already listed, as long as nothing else in the file still refers to them. The compiler will tell me.

Tests should fix the behaviour. `checkRadix` should accept 2 and 36 and reject 1 and 37. `createState` should hold its value and treat structurally equal writes as no-ops. `rememberState` should return the same state instance across recompositions and update its value. The mode-selection helper should return the remaining mode only when exactly one is left after removing the current one. `createFlow` should emit what the block produces. `getPrimitiveFieldValue` should unwrap an inline value class instance.